The composable singleton holder for the V4 appliance screen exposes members called lambda1, lambda2 and lambda3, which say nothing about what they render. Give them names that describe their content, so readers and tests can tell what each piece does without tracing calls.

Today the object holds three internal composable values. lambda1 and lambda2 are empty composables, and lambda3 renders a TopAppBar with lambda1 as the title and lambda2 as the navigation icon. Its doc comment already says that both slots are empty. The problem is purely naming: numbered names hide that the first two are the empty title and navigation-icon slots. Sibling holders for the edition tile, the contact screen and the appliance card are getting the same treatment, so naming by role keeps them consistent. I'll call them emptyTopAppBarTitle, emptyTopAppBarNavigationIcon and emptyTopAppBar.

Behaviour must not change. Each value is a plain Kotlin val with the same type, and the reference inside emptyTopAppBar just follows the new names. Because the members are internal, anything in the module that still refers to lambda1, lambda2 or lambda3 probably needs updating, and I should search for those callers. A compile check plus the existing screen rendering is enough, since nothing observable differs.